In the `ThirdEmailNode` branch of MainActivity's node-click handling, the local variable is called `emailSecondNode`. That name suggests a second-level node and makes the branch confusing to read next to the second-level handling. It should be renamed to match the third-level node it holds, with no change in behaviour.

When the clicked node is a `ThirdEmailNode`, the branch copies it into a local named `emailSecondNode`. It puts that local's `id` into `queryMap` under "mailBoxTypeId" and passes its `title`, `boxType` and `id` on to `emailFragment?.refreshEmailData` together with the shared account and subordinate arguments. The name is probably left over from the second-level branch that this one mirrors. Anyone reading the third-level path could easily think it handles a second-level node.

I am renaming the local to `emailThirdNode` and updating every use of it inside the branch. I considered dropping the local and using `node` directly, since the smart cast already applies. I am keeping a named local so the branch keeps the same shape as its sibling branches. Nothing outside this block refers to the name, and the values passed and the query keys stay the same, so behaviour does not change. No new test is needed; the existing build and the third-level mailbox click should behave exactly as before.